The DTO signal serializers in com.weltatix.dto.sig decide whether to write debug JSON fields by reading the JSON logger from DebugLog. That logger is now reached through ActivityLauncher instead. These classes need to read the flag from there, so that debug field output keeps following the real logger setting.

Today, DtoSigSinglePrivacy writes singleId and then, when privacyVar is not null, its byte. After that it checks ((DebugConfig) DebugLog.jsonLogger).featureEnabled. If the flag is on, it appends the debug field "singleId" and, when privacyVar is not null, "privacyVar". The binary body never depends on the flag; only the extra appendField calls do. The reference to jsonLogger now has to go through ActivityLauncher. So I swap the import of app.debug.log.DebugLog for app.ui.util.ActivityLauncher and read ActivityLauncher.jsonLogger, still cast to DebugConfig and still checking featureEnabled. Nothing else in the method changes.

Adding a wrapper helper would touch more code than a direct rename, and every sibling serializer has the same pattern. So I apply the same substitution across all the DtoSig classes: PendingMessage, PollResult, Callback, Authorized, the ContactData variants, RosterData, MessageReceiveOnline and ContactNotAvailable. I still need to check whether any other file refers to DebugLog.jsonLogger. A test should confirm two things. With featureEnabled on, the expected debug fields appear, and privacyVar is left out when it is null. With it off, none of the debug fields appear. In both cases the binary output must be the same.